On the cooperation order form, choosing 是 for 见面谈 does not show up correctly on the preview page. The preview reads a different field, isExplain, rather than the meet choice (issue 92). The preview should say 需要 when a meeting is asked for and 不需要 otherwise. The published order should carry the same choice to the backend, so that what the user confirms matches what is stored.

The cooperation test already drives two orders through the form and the preview. The second order has the title "Hex bolts". It checks that the stored records keep cgClassLadder, cgClassLadderCn and cgPhoneOpentype, and that the preview repeats the size, capital, categories, budget and case choices. Nothing touches or checks the 见面谈 choice. So a preview whose tv_need_meet is filled from isExplain passes unnoticed. The fix on the page side probably makes the preview read the need-meet value. I still need to look at where the form hands that value on, and at whether needMeet is already sent in the request.

To pin this down, I tap btn_check_yes only on the "Hex bolts" order and leave the first order at its default. One order then asks for a meeting and one does not. A preview stuck on a constant, or on a field that happens to match in one case, fails on the other. After each publish I assert that tv_need_meet reads 需要 or 不需要 to match. At the end I assert that the stored needMeet values are 0 and then 1, so the backend gets the same choice the preview showed. The untouched first order also covers the default, which must come out as 0 and 不需要 without any tap.